Changing your profile photo breaks if the screen turns midway. On the edit-profile screen, tapping the photo opens a sheet to add or delete an image. If the device rotates while that sheet is open, or while the crop dialog for a freshly picked picture is up, the flow should carry on: the recreated sheet still works, the picked picture still reaches the crop step, and confirming the crop still saves the photo to the account. Users who turn their phone halfway through should not lose their choice. The account screen's badge counts may also arrive from separate loads, so checks on them must allow for that.

The account tests already cover editing a profile: a JPEG is kept and the name is saved. Nothing covers what happens to the photo flow when the activity is destroyed and rebuilt. The sheet and the crop dialog are fragments shown from EditProfileActivity. After a configuration change the fragment manager restores them on its own, but anything the activity wired into them at creation time probably does not come back. That includes click handlers, a reference to the activity, or the pending "what to do with the picked picture" state. The likely result is a sheet whose buttons do nothing, or a crop button that no longer reaches the upload. The production side of the fix lives in other files, which I still need to go through. My job here is to pin the behaviour down from the outside.

I drive the screen with an ActivityController rather than the existing launch helpers, because I need recreate(). The test sets up the activity, taps R.id.image, idles the main looper so the sheet is committed, and then recreates. I locate fragments by type through the support fragment manager. I use a small generic helper, shown, that filters getFragments() by class and casts. It fails loudly with orElseThrow if the fragment did not survive. Searching by type rather than by tag keeps the test independent of whatever tag the screen happens to use.

On the recreated sheet I check two things. The delete option is not shown, because Dan has no photo yet. Tapping addImage must start the picker from the new activity, so I read getNextStartedActivityForResult from the turned instance, not from the old one. For the result I write a real 8×8 PNG into the cache dir and hand back its file Uri with RESULT_OK. A real bitmap matters: the crop step decodes the image, and a stub file would fail for reasons that have nothing to do with rotation.

After the result I idle the looper and recreate a second time, so the crop dialog itself has to survive a turn. Then I tap makeCropButton. The end check is not on the UI. It waits with Jobs.runUntil until the stored user "t3-dan" has a non-null "image". That proves the whole chain reached the server side even though the activity that opened the picker is long gone. Doing both rotations in one test is deliberate: each is a separate place where wiring can be lost, and a single flow shows that state handed from one step to the next also survives.

One more thing in this file depends on the other work. The account summary test expects the rows to show "1" (one duel to accept) and "2" (two unread news). Those counts are now loaded apart, so asserting them straight after launch would race. I wrap the check in Jobs.runUntil. It still demands both values, so it keeps the same strength, and it no longer assumes both arrive in one pass.

Edge cases I care about: the sheet must not offer deletion when there is nothing to delete, even after recreation. The picker result must be delivered to the activity that exists when it returns. The crop must not need the original fragment instance. I also want the test to fail rather than hang if the crop dialog is missing, which the orElseThrow in the helper gives me.